The campaign detail dependency providers are typed against a project-local IoDispatcher wrapper. Several different wrapper packages appear across the codebase, which causes drift. The dispatcher dependency should instead be the standard kotlinx coroutines dispatcher type, consistent with the other providers.

CampaignDetailFactory currently imports IoDispatcher from a local dispatchers package. It stores apiProvider as a Provider of that type, and its get() pulls the dispatcher out as an IoDispatcher before passing it along with the interactor, formatters and strings. Other providers use IoDispatcher from separate packages such as dispatch, dispatcher and app.coroutines, so the same concept has several wrapper types. My plan is to retype everything to kotlinx.coroutines.CoroutineDispatcher. That removes the wrapper dependency and lets the DI graph bind a single standard type.

In this file that means swapping the import, changing the field's generic type, and changing the local variable in get(). The constructor parameter types probably need the same update and still need a look. The real dependency is whatever the graph binds for this key, so I also need to check that the binding supplies a CoroutineDispatcher and not the old wrapper. The consumer that receives the dispatcher in get() must accept CoroutineDispatcher as well. A test should build the factory with a CoroutineDispatcher provider and check that get() constructs its target without casting errors.